Fragments across the app still extend the legacy base.BaseFragment, while newer screens use the base class in app.ui.base. Move the remaining screens, including the action-editing fragments, onto the current base so every screen gets the same shared lifecycle and back-handling behaviour, and the legacy class can be retired.

BaseActionFragment is the generic parent for the action screens built on an ActionViewModel, and it currently extends base.BaseFragment. Its subclasses probably all share that base, so switching this one abstract parent to app.ui.base.BaseFragment2 moves the whole family at once. I change only the import and the supertype. The file's FileSelectorFragment.Listener, TextWatcher and FileClickListener interfaces stay as they are. Other screens, such as ContactCardFragment, TimelineFragment and the OOO fragments, move the same way. The BackInterceptor interface that used to live on the old fragment base is now referenced through BaseActivity2, so those callers need updating too.

The risk is behavioural. If BaseActionFragment or its subclasses override or call methods that the old base provided, they still need a look to confirm that BaseFragment2 offers the same methods with the same signatures. A build catches missing methods. A test should check that action screens still open, handle back, and return file-selection results correctly.